The upgrade screen's response handler, PostPremiumResponseHandler, implements a listener through the opaque c.b.b.r.b_2 interface and its method a. This makes it hard to read and maintain. It should use Volley's public response-listener API, as the app's other request handlers are meant to do, so the code is understandable and builds against the real library.

PostPremiumResponseHandler receives the raw string reply for a post. In its callback it hides the loading indicator, parses the reply into a JSONObject, and shows the post's title and whether it is featured. The interface c.b.b.r.b_2 and the callback name a say nothing about their role. A reader has to guess that this is a Volley success listener. I am switching it to Response.Listener<String> and renaming the override to onResponse. The body stays the same: hideLoading still runs first, and the JSON handling is untouched.

The same rename applies across the activity package's handlers: splash, login, payment history, blog, rules, lost password and others. That way no class is left implementing the cryptic type. Where a handler also invokes an error path, it has to use Response.ErrorListener and construct a VolleyError. Callers that pass this handler into requests probably still reference the old types and need a look. A test should deliver a sample post JSON through onResponse and check that loading is hidden and the title is displayed.